The task responsible dialog ignores the confirm and cancel callbacks its opener hands it. Confirming or cancelling therefore never reaches the opening screen, which then cannot refresh the task or react to the dialog closing. Both callbacks should fire as given.

Right now `_ok2` is a lambda that takes a `TaskModel` and a status id and does nothing, and `_cancel` is an empty lambda. Every place in the fragment that calls them ends up calling no-ops. The opener's `ok` and `cancel` probably arrive as constructor parameters but are never stored. That is the whole cause: the wiring was stubbed and never finished. `_changed`, `_responsibleDelete` and `_responsibleCreate` are no-op lambdas too, and they still need a look later.

I will initialise `_ok2` from `ok` and `_cancel` from `cancel`. I am keeping the private fields rather than calling the parameters directly, so the existing call sites stay the same and the change stays small. I should check that `ok` and `cancel` have no-op defaults. If they do, a dialog the system rebuilds without arguments still builds and its callbacks stay harmless.

A test should open the dialog with recording lambdas. Confirming should deliver the returned task and chosen status id to `ok`, and cancelling should call `cancel` exactly once.